The shared Robolectric test base and the test classes built on it have become repetitive and noisy. Each permission test reaches into the shadow activity to find out what was asked. Each test checks the started location service with its own set of asserts. Log checks need a tag plus an exact message. Session setup returns preferences that nobody uses. The wanted result is a tighter suite. Answering a permission prompt should also report what was asked. The started service should be easy to check. Log lookups should work on the message alone. The test cases should keep covering the same behaviour.

Today the base test class has an answerPrompt helper that walks the started activities until it finds a permission request, then replies to it. It grants the permissions when asked to, and on a denial it fills the results with PackageManager.PERMISSION_DENIED. It returns nothing. Because of that, PermissionsTest then calls getLastRequestedPermission to learn what was asked, which checks the same thing twice. The session helper writes user_id and status into mcddealer_prefs and returns the SharedPreferences, but callers ignore the return value. The logged helper needs a tag and an exact message, so every call site repeats "MainActivity" or "SelvaRenApp".

I want answerPrompt to return the names it found in the request intent. A test can then assert on the prompt it just answered, and the separate getLastRequestedPermission check can go. The extra key for permission names is now written twice, so it becomes a constant next to FINE. The results array is filled once up front, 0 for granted and -1 for denied, and the granted branch only calls grant. I could have kept PERMISSION_DENIED, but a single fill keyed on the flag is shorter, and -1 is the same value. session becomes void because nobody uses the prefs it returned.

PermissionsTest has a private assertServiceStarted, and LocationTest does its own fetch and action check in runStartedService. I'll move that work into a shared startedService. It returns the next started service only when the class is LocationForegroundService and the action is ACTION_REEVALUATE_LOCATION_MODE, and null otherwise. Returning null instead of asserting inside lets the permission tests use assertNotNull, and LocationTest can hand the intent straight to buildService. runStartedService now idles the looper itself, so callers no longer need their own idle(0). If no service was started, the null check guards getComponent, so the test fails on the assert and not with a crash inside the helper.

logged drops the tag, searches all logs, and matches the message as a regular expression. Callers with literal brackets, such as the permissionLauncher line, must escape them. Messages like "ACCESS_BACKGROUND_LOCATION granted=true" or "FirebaseApp.initializeApp OK" still match as before, since an unescaped dot also matches itself. The cost is that two tags logging the same text can no longer be told apart. That is acceptable for these assertions. Unused imports such as SharedPreferences and the stray blank lines between import groups go away.

The tests should pin down three things. The first prompt asks for the full ASKED set, and the second asks only for background location. A service is started after each grant. Denial logs the foreground message and starts nothing. The MainScreenTest and LocationTest call sites need updating to the new logged signature and to the shared startedService. Other callers of these helpers, if any, still need a look.